Caching two requests within the same millisecond loses one. The file name is the current time in milliseconds, so the second request overwrites the first and is never replayed. The cache must keep every request it is given, each in its own file, and the key stays a millisecond-style number. Also, when serializing a request fails, or a cached file cannot be deserialized, the streams to the cache file stay open. Cache reads and writes should release their file handles on every path, including failures.

Right now cacheRequest builds a File named from System.currentTimeMillis(). It calls createNewFile only when the file does not already exist, then opens a FileOutputStream with append false. A second call in the same millisecond reuses the existing file and truncates it. The loading method has a separate problem. It opens a FileInputStream and an ObjectInputStream and closes them only after readObject returns. If the constructor or readObject throws, control jumps to the outer catch and neither stream is closed. The write path leaks the same way when writeObject throws.

For names, I'll let createNewFile decide. It returns false when the name is already taken, so I'll loop: while it fails, parse the current name as a long and try the next number. This claims the name in one step instead of a separate exists check followed by a create. The name stays numeric, so code that treats it as a timestamp key keeps working, though a bumped name can sit a millisecond or more ahead of the real time. If createNewFile throws, for example because the directory is missing, the exception still exits the loop and reaches the existing log-and-catch. For the streams, I'll move the open and the read or write into an inner try with a finally that closes both. I'll leave each close in its own empty catch so that a stream that was never created, and is still null, is simply skipped. The other CacheManager class has the same two faults and needs the same fix, along with its class comment about keys.

Tests should cover three cases. First, two requests cached back to back, possibly in the same millisecond, must produce two distinct files that both read back. Second, caching an object that cannot be serialized must not leave an open handle. Third, loading a corrupt file must go through the error path with its streams closed.